The wide overview's header hands its Java-style actions (untyped Function0s) straight to QuietButton, PrimaryButton and ModernIconButton. That only compiles because of extra overloads that accept Function0<*> and duplicate each component's signature. The header should call the components' own lambda forms instead, and the duplicate overloads should go away so each component has a single entry point.

Right now, in the file holding the overview helpers (onToggleHideBalance, maskedAmount, DropCard), there are QuietButton and PrimaryButton overloads taking onClick: Function0<*> plus an ImageVector icon. A sibling file has a matching ModernIconButton overload. Each one just wraps the untyped action in a lambda that calls invoke(). They exist only because OverviewHeader passes actions.onImportStatement, onAddReceipt and onNewEntry directly. I'd rather do that wrapping at the call site. OverviewHeader would write { actions.onImportStatement.invoke() } and similar, and the shims could be deleted along with their ImageVector imports. That keeps overload resolution simple and stops parallel signatures from drifting away from the real components.

The DropCard adapter stays, so I'll reduce the shared comment to cover only DropCard. I should also check that no other caller relies on the Function0<*> overloads. A compile of OverviewHeader covers most of this. A UI test should confirm that clicking Import statement, Add receipt and New entry still fires the actions in both the compact and wide layouts.